The StringListener callbacks that PluginDispatchCamera calls for flash and focus mode changes are named onStringA and onStringB. The names say nothing about what they deliver, so plugin authors cannot tell which is which. Rename them to describe the event each one reports.

In PluginDispatchCamera, the flash mode path loops over plugins and, for each StringListener, calls onStringA(flashMode). The focus mode path calls onStringB(focusMode) the same way. The timing log already records these as "onFlashModeChanged" and "onFocusModeChanged", so the method names and the logged names disagree. The interface Javadoc only says it receives small string payloads. I will rename the two interface methods to onFlashModeChanged and onFocusModeChanged, with parameters and Javadoc to match. Then the names line up with the existing log labels. I prefer this to keeping generic names and documenting which letter means what, because the meaning belongs in the name.

The dispatch logic stays the same. That covers the instanceof check, the loop, and the timing start value of 0 when timing is off. Only the call targets change. The rename breaks every class that implements StringListener, so I still need to look for implementers across the project and update them. A test should check that a flash mode change reaches onFlashModeChanged with the right string, and that a focus mode change reaches onFocusModeChanged and is never swapped with the flash callback.